The request DTO's `mailnos` field is declared as a `List<TrackRequest>`, but JiBX marshalling and unmarshalling only work if it is an `ArrayList`. Setting a `LinkedList` or another `List` implementation makes XML writing fail with a cast error. Any `List` should round-trip to the same XML.

The binding helpers JiBX_binding_unmarshal_1_4 and JiBX_binding_marshal_1_5 in JiBX_MungeAdapter take and return `ArrayList`. In the DTO, the marshal and unmarshal code therefore casts `this.mailnos` to `ArrayList<TrackRequest>`. The DTO's own comment says the cast needs mailnos to be an ArrayList or null. So a caller who sets a LinkedList gets a ClassCastException. The helpers only use `size()`, indexed access and appending through the tracked object, so they need nothing specific to ArrayList. I'll widen both signatures to `List`.

Copying into an ArrayList inside the DTO would also work. But that adds a copy and breaks the append-to-existing-list behaviour the unmarshal comment describes. Indexed `get` on a LinkedList is slower, but that's fine at these sizes. The DTO then drops its casts and the `ArrayList` import. The newinstance helper's return type probably still fits `List`, but it needs a look. A test should parse the XML, swap mailnos for a LinkedList copy, and assert the written XML is unchanged.